Several activities keep their UI message handler in a field named just `h`. The current-stock screen is one of them, along with the MRO status, dining area, screen layout and reports screens. The name says nothing about what the field does, so readers of the worker threads have to hunt for its meaning. The field should get a descriptive name, used the same way in every activity, with no change in behaviour.

In CurrentStockActivity, the Handler field `h` is created in onCreate on the main thread. Its callback handles message 1 by showing the spinner. Message 2 puts the fetched MenuItem rows into the list, refreshes it and hides the spinner. The worker's run method sends 1 first, then posts 2 with the result, which may be null if the fetch fails. None of that logic needs to change. The only problem is that a one-letter field name makes the worker code hard to read. I'm renaming it to `handler` here and in MROStatusActivity, ScreenView, DiningAreaActivity and ReportsActivity, since each of those has only one such handler.

ScreenActivity already has a `saveHandler`, so a bare `handler` there would be ambiguous. I'll call its field `loadHandler` instead. Comments that mention `h` by name also need updating, such as the ones in ScreenActivity and ReportsActivity. The field is private, so the compiler will catch any stray reference. The remaining files still need a look for other uses of `h`. There is no new behaviour to test; a build plus a quick manual check that the spinner still shows and hides is enough.